Importing a configuration that was saved in serialized form reads back whatever object the stream contains. Any class on the classpath can be built before the code notices it is not a GUI registry. Import should accept only the kinds of objects that a serialized export actually writes, and refuse anything else with an error. An exported configuration, including items hidden by the user, must still import cleanly.

Today `deserializedConfiguration` wraps the input in an `ObjectInputStream`, calls `readObject` and casts the result to `GUIRegistry`. The cast is the only check, and it runs after the whole object graph has already been built. A stream holding an unrelated class therefore gets that class instantiated, and at best fails later with a `ClassCastException`. I don't want to check the type after reading, because by then it is too late. Subclassing the stream to override `resolveClass` would work, but it adds a class. A pattern-based `ObjectInputFilter` set on the stream is shorter. It allows a fixed list of classes and ends with `!*`, so everything else is rejected while the stream is being read.

The risk is leaving out a class that the export really writes. The list has to cover `DefaultGUIRegistry` and its `Model` superclass, the item, group, toolbar-group and display-property classes, the collections used (`ArrayList`, `HashMap`, `LinkedHashMap`, `Map$Entry`) and `java.lang.Object`. I still need to check whether `Model` carries any non-transient fields, such as listener support, and whether any arrays end up in the graph.

The test should export a registry with one toolbar item hidden, import it again, and confirm the item count, the hidden flag and the first menu ID. It should then feed in a serialized `java.util.Date` and expect an `InvalidClassException`. That is the filter's rejection, not the old `ClassCastException`.